The feed fragment's injection module declares its picture-in-picture subject and volume-key stream with unclear single-letter RxJava type names rather than the library's public types. These should read as the standard RxJava types, so the bindings are understandable and line up with what consumers request.

In this module, provideFeedRepository takes its picture-in-picture parameter as io.reactivex.subjects.a<PictureInPictureModeChanged>. provideMviRelayStream returns io.reactivex.s<VolumeKeyPressed>, which it gets by filtering the EventBus with ofType. Those names say nothing about what the types are. The method is documented as passing on only VolumeKeyPressed events, so the return type is clearly meant to be an Observable. The parameter is probably meant to be a BehaviorSubject, since a subject that holds the latest mode fits picture-in-picture state. I am writing them as io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and leaving the method bodies alone.

Injection matches bindings by exact type. If a provider here says BehaviorSubject while another module still says a, the key probably no longer matches. So every provider and consumer of these streams has to switch together. That includes the repository module, ArticleServicesModule, ExtendedPlayerViewFactory and ArticleVideoCardFactory, and any remaining uses should still be searched for. A test should build the component graph and confirm that VideoAutoPlayController and the VolumeKeyPressed stream resolve with these types.